The creative model classes (BannerCreative, HtmlCreative, NotificationCreative, SystemAlertCreative) name their shared-metadata constructor parameter `creativeData`. That repeats the class name and reads awkwardly at call sites. The property should be called `data` on every creative subtype. Every place that constructs or reads these models should keep compiling and mapping entities exactly as it does today.

In CreativeMapper, each mapping function takes a CreativeData and a type-specific entity and builds the matching model using named arguments. The CreativeData goes in as `creativeData = creativeData`, and fields like `bannerImageUrl`, `htmlUrl`, `titleText`, `bodyText` and the button texts are copied from the entity. The model constructors are being changed to expose the shared data as `data`. Because the mapper uses named arguments, it stops compiling until each call passes `data = creativeData` instead. The local parameter can keep its name `creativeData`, since only the argument label changes. The entity-derived fields stay untouched.

I keep the named-argument style rather than switching to positional arguments. It protects against reordering and keeps the argument list readable. The mapper functions I'm not touching here probably build other creative subtypes. Each one still needs a look for the old label. So do other readers of `.creativeData` on these models, such as UI code or tests. A mapper test should confirm that the CreativeData passed in comes back unchanged as `data` on each subtype, and that the entity fields still map across.